The pull-to-refresh list screens import PullToRefreshBase, its Mode and OnRefreshListener2, and PullToRefreshListView from different copies of the same widget. Some use a package under com.meltania.t.topnews.lib3, others one under com.garviRia.utils. All of them should build against the single standard com.handmark.pulltorefresh.library package, so there is one consistent source.

This file, a list screen that also uses BitmapUtils, MyBaseAdapter and TopNews, currently takes PullToRefreshBase, Mode, OnRefreshListener2 and PullToRefreshListView from com.meltania.t.topnews.lib3.view.pulltorefresh.library. Sibling screens such as the fans, invo, talk and collection lists use the same path. Other activities and fragments use com.garviRia.utils.pulltorefresh.library instead. Keeping two embedded copies under unrelated package names is confusing, and it probably breaks the build wherever one copy is missing. I am pointing every one of these imports at com.handmark.pulltorefresh.library, the library's own package, rather than picking one of the local copies to standardise on.

The class and nested type names are the same in each location, so the code that uses Mode or OnRefreshListener2 should not need edits. I still need to check that the handmark module is declared as a dependency. Layout XML that names the list view by its fully qualified class probably has to be updated as well. The old copies can be deleted once nothing refers to them. The check is that the project compiles with no references left to either old package, and that pulling down or up on these lists still starts a refresh.